The task-upload model calls apiService through method names that no longer line up with the names the service uses for these endpoints. Submitting a task upload, fetching the upload description and getting OSS upload paths must keep working. The model code should call these endpoints by their current service names.

TaskUploadImgModel forwards its three calls to apiService as submitTaskImages, fetchTaskUploadImg and uploadImages. The service methods are being renamed after the endpoints they hit, in this model and across the other models. The new names are addAcceptApplication for the submit, getStartImageDescription for the fetch and getUploadOssPaths for the batch path upload. The submit still goes to the same endpoint TaskApplyInfoModel uses, so the Javadoc has to say addAcceptApplication too, or it will point at a name that no longer exists. I am keeping the arguments and return types exactly as they are, and the model does no extra work. The uploadImages comment stays true: the whole list goes in one request and empty or null lists are not filtered.

The rest of the rename spans the interface and the other models, such as TaskApplyInfoModel, AddressBookModel and WorkTypeDataModel. Any caller I miss should fail to compile rather than break quietly. I still need to check that the interface signatures match, especially the parameter order for the four-argument submit, since taskId and type are both ints. A test should mock apiService and verify that each model method calls the renamed method with the same arguments in the same order.